The wheel dialog's binding matches its title variable and reports title changes using a fixed number, 73, instead of the generated binding-resource id. When those ids shift, setting the title silently stops working. It should follow the generated id, as other bindings in the app should too.

DialogWheelBindingImpl's setVariable compares the incoming id against the literal 73 to decide whether to call setTitle. setTitle marks the dirty flag under the lock, then calls notifyPropertyChanged(73) and requests a rebind. Generated BR ids probably get renumbered whenever a binding variable is added or renamed anywhere in the module. If that happens, a caller passing BR.title gets false back from setVariable, and listeners keyed on BR.title never hear about the change.

Hard-coding a newer number would break again the next time ids shift, so I'm referencing BR.title directly and importing com.ellatro.BR. The cast, dirty flag and rebind order stay as they are. The comment above the check still mentions 73 and probably needs updating. The same literal-id pattern exists in other binding impls, and each has to switch to its matching BR field. A test should assert that setVariable(BR.title, ...) returns true and sets the title, that an unrelated id returns false, and that a property-change callback receives BR.title.